Across the service and activity code, several methods read a logger into a local variable (for example `Logger2 logger = User.log`) and then never use it. These dead locals, and the imports that exist only to support them, clutter the code and produce unused-variable warnings. They should be cleaned up without changing behaviour.

In the section-items loading task, two branches read `User.log` into a local `Logger2` and never touch it again. One is after the TOC refresh; the other is in the fallback that sets an empty list when `getItems()` is null. Each branch then builds an `Object[]` of arguments that also goes nowhere. The same dead pattern shows up across many service tasks, in `SyncResultHandler`, in `FlagItemCallback` and in `FlipboardActivity.onResume`. I remove only the unused logger locals. Where that leaves `flipboard.util.Logger2` unimported by anything else in a file, I drop the import too. In this file the `Logger2` import probably needs a look as well.

I leave the orphaned `Object[]` arrays in place. Removing them is a separate cleanup, and I want this pass to be purely mechanical. A real `User.log.error(...)` call, like the one in `UpdateSectionsUidTask`, stays untouched. Reading a static field has no side effect, so there is no behaviour to test. The project compiling cleanly with the existing tests passing is the check.